The emergency contacts "add a contact" button runs through stale, mismatched calls. It resets the editor through an editing-contact setter that no longer fits the form model, and it reaches the analytics sender through an outdated cast chain. Adding a contact should open an empty edit form and record the tap against the screen's current analytics holder, the same way other screens do.

Today, case 0 of RouteActionFunction checks that fewer than 4 contacts exist and that the flag state is false. If both hold, it calls setEditingContact(null) on the FormViewModel and navigates to "editEmergencyContactSheetScreen". It then tracks the tap through ((AnalyticsContext) serviceHolder.tracker).eventSender. The form now treats fillForm(contact) as the single entry point. The row click loads the tapped contact through it, so passing null here is what gives the add path an empty form. On analytics, other code now reads ServiceHolder.target.analytics directly instead of casting, so I follow that path here too.

The navigation call, the limit and flag conditions, and the tracking strings all stay as they are. The tap is still tracked even when the limit or the flag blocks navigation. A test should pin down three things: below the limit with the flag false, fillForm(null) runs and the sheet opens; at 4 contacts, no navigation happens; and the event is sent through target.analytics in both cases.